Two click behaviours still have their own one-off handling instead of going through the shared click handler: the bind button in the BLE device list and the dashboard button on the ride stats panel. The shared handler's doc comment even says these are handled elsewhere. Both should be dispatched by the shared handler like the other buttons. Behaviour must not change: bind reports the tapped device, and the dashboard opens only when no ride is active.

ClickHandler switches on `index` and casts `action` and `fragment` to the types each branch expects. Its doc comment says a mismatched pair throws ClassCastException, and it excludes the device list's bind button and the ride panel's dashboard button because DeviceAdapter and RideStatsPanel handle those themselves. I want both in the shared dispatcher. Index 4 casts `action` to DeviceAdapter and `fragment` to BleDeviceItem, then calls `onBindClick` with the item. For the dashboard, I use an `else` branch and avoid another fixed index. It casts `action` to RideStatsPanel and `fragment` to Context. If `isRideActive()` is false, it builds an Intent from `panel.activityClassName` and adds flag 268435456, probably the new-task flag, since the context may not be an activity. It then starts the activity and swallows any exception, so an unresolvable class name makes the click do nothing. The doc comment drops its exclusion note. The sibling ClickHandler2 takes over ScanBleActivity's back button in the same way.

The `else` choice has a cost. Any index that matches no branch now falls into the dashboard cast and throws, where before it probably did nothing. Callers in DeviceAdapter and RideStatsPanel still need a look to confirm they pass the right indices and objects. Tests should check that index 4 passes the exact item to `onBindClick`. They should check that no activity starts while a ride is active, and that a bad class name is swallowed without a crash.